When GenericSwingEditor is initialised, it keeps the input only in its own field. It never registers the site or the input with the EditorPart base class, so getEditorSite() and getEditorInput() return nothing useful to the workbench or to other code. The editor should behave like a normal Eclipse editor part and report both the site and the input it was given.

Right now GenericSwingEditor.init checks that the input is a GenericSwingEditorInput, stores it in this.input, and otherwise throws PartInitException("Invalid input"). It never calls setSite or setInput, so the inherited getEditorSite() and getEditorInput() stay unset. The fix is to call setSite(site) and setInput(input) inside the valid-input branch. I won't just override the getters to return the private field. The base-class setters are what the rest of EditorPart and the workbench rely on, and overriding the getters would leave that state empty. The invalid-input path should still throw before touching any state.

The existing test passes null as the site, so it can't show that the site is kept. I'll build an IEditorSite with a java.lang.reflect.Proxy whose handler returns null for every call, pass it to init, and assert that getEditorSite() and getEditorInput() return the same instances that went in. The embedding check follows: after createPartControl I pump the SWT event queue with readAndDispatch before the invokeAndWait on the Swing thread, so any SWT-side work that part creation queues has run before the content pane's parent is checked. The licensed view test gets the same drain before it inspects Swing buttons, probably for the same reason.